The live score adapter imports Gson under an unclear alias, `e_2`, and the JSON parsing code calls `e_2()`, so it is hard to see that Gson is being used. The import and its call site should use the real class name, making the code readable and searchable.

Right now `LiveScoreAdapter` imports `com.google.gson.Gson as e_2`. Inside the binding's try block, a lazily parsed `jsonData1` is built with `e_2().fromJson(mData.jsonData, JsonData1::class.java)`. The alias hides what the call does. Anyone reading the score fallback logic has to go back to the imports to learn it is Gson parsing. A search for Gson usages also misses it. Nothing clashes with the name `Gson` here, so there is no reason to alias it.

I'll drop the alias and call `Gson()` directly. The lazy delegate stays, so jsonData still gets parsed only when extraInfo doesn't supply scores. Behaviour is the same, because the alias and the real name point to the same class. The same cleanup is happening in the model classes, for example `SerializedName` in `HomeMatchModel`. Other files probably use similar aliases and still need a look. A compile is the main check. A test could also confirm that scores from jsonData still show when extraInfo is absent.